The search screen's AI-answer code reads its shared state from `AiAnswerState` in `com.mitevel.falcon.search`. The falcon search layer now exposes that state through `SearchService`. Point the explanation-retry path, and the other search-screen code, at that source so the app builds and behaves the same.

The retry function builds an explanation request. It seeds the context from the previous `AICAMessageResult`'s answer and explanation, uses `chatThreadId!!`, and takes the search id from `AiAnswerState.searchParams?.searchId`. The search parameters now live on `SearchService` as `searchRequestParams`, so this file has to import `SearchService` and read `SearchService.searchRequestParams?.searchId`. Everything else stays as it is: the null-safe access keeps a missing search id as null, the thread id is still force-unwrapped, and `trackResponsePillTapped(AICARequestType.Explanation)` still runs.

The same switch has to happen across the package. `requestExplanation`, the search-id logging effect and `handleFullAnswerEffect` need the new access; the full-answer effect also reads `answerCard`, and the old `query` becomes `aiAnswerExplanation`. `loadDocument`, the view model's `aiRepo` and the Java rating action need it too, with the rating action calling `SearchService.INSTANCE.rateAnswerCard`. At the same time the chat controller becomes `AICAService`, and the question use case is invoked directly. A test should check that a retried explanation carries the current search id, and null when there are no search params.